The validation helper can be reached under several names, and the extra `ValidationMessages` alias is redundant. It should be retired so there is one clear name for showing validation messages. Every caller, including the event dispatcher's password-confirmation and phone-number checks, must keep working and behaving the same.

`ValidationMessages` is only a typealias for `ValidationHelper`, so the calls in `EventDispatcher` already run `ValidationHelper.show`. That covers the confirm-password branch, where the message is `R.string.confirm_password_is_required` or `R.string.password_is_not_matched`, and branch 16, which shows the phone-number-required message on `phoneValidateRelay`. I want to delete the alias so readers meet one name. I considered keeping the alias and marking it deprecated, but it adds nothing and it hides which type is really called. Another alias, `ValidateHelper`, also exists. I'm leaving it alone for now because it probably has callers of its own.

Deleting the alias means every use of `ValidationMessages` has to move to `ValidationHelper`. That includes the three calls in this dispatcher and probably some in other files, so I need a project-wide search. The arguments stay exactly as they are, so behaviour doesn't change. The build compiling with the alias gone is the main check. Beyond that, a test could confirm that the password-mismatch and phone-required flows still push the same message ids to their relays.